The success hook on our ApiCallback base class is being renamed, and the settings screen still overrides it under the old name in every request it makes: the privacy request, resend, email change, the request that shows a text dialog, password change, purchase sync and sign-out. All of these callbacks need to override the renamed hook so that their success behaviour keeps working. That behaviour includes toasts, the stored session email and reloading settings after a purchase sync. The bodies themselves should not change. Other screens that use ApiCallback need the same treatment.

Today every anonymous or nested ApiCallback in SettingsListFragment overrides onSuccess(T?, Response). Some bodies are trivial: ResendCallback and the sign-out callback only log. Others matter. The email-change callback returns early on a null user, and otherwise stores the server's email through UserSession.setEmail. The StringResponse callback shows a text alert only when isAdded. The purchase-sync callback shows a toast and then calls SettingsManager.loadSettings(activity, true). Once the base class's hook carries the new name, these overrides either fail to compile or, if the old name survives in the base class, are probably never called. Either way, success handling stops.

The simplest fix is to rename each override to onSuccess2 and keep the parameter types and bodies exactly as they are. That means the nullable payload and the non-null Response stay, and so do the null check and the isAdded guard. I considered leaving a bridging onSuccess in the base class that forwards to the new hook. That would give the class two entry points and let stale overrides linger unnoticed, so I would rather move every subclass over at once. The error overrides, onError with an ErrorResponse, stay as they are.

The same rename has to reach every other ApiCallback subclass in the project. That covers privacy, discovery, chats, the feed, the profile pages, the what's-new dialog, the main tab activity and others. BeatsFragment's BeatMetricsCallback needs a closer look, because it overrides success directly rather than onSuccess. It should also move to onSuccess2 so that it follows the same path as everything else. Then I should search the code for any remaining old-name overrides.

A test should drive each callback through the base class's success dispatch and check a few things. A non-null user updates the session email, while a null user changes nothing. The purchase-sync path triggers a settings reload. The text dialog is skipped when the fragment is not added.